Several generated binding classes call a text-setting adapter through mismatched packages (app.textbinding, binding, app.binding, app.bindingadapters), which probably don't all resolve. I want the title/value row and its siblings to use one reliable text adapter, so the module builds and text binds consistently.

In this row binding, executeBindings handles two cases. When the dirty mask matches 0x5, it sets the visibility of rootLayout and writes secondLine into valueView. When the mask matches 0x6, it writes firstLine into titleView. Both writes go through TextBindingAdapter imported from app.textbinding. That package is unclear: the sibling bindings import the adapter from several different places. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter, the data binding library's own adapter. Its setText(TextView, CharSequence) probably skips writes when the text hasn't changed, and it adds no app-level class I would have to keep in sync. The alternative is to consolidate on app.bindingadapters, which some siblings reference by fully qualified name. Whether that class exists still needs a look, so I'd rather not depend on it here.

The call sites, arguments and dirty masks all stay as they are. Only the class the calls resolve to changes. A test should check that a null or empty value hides rootLayout. It should also check that a title-only update (0x2) leaves valueView untouched, and that 0x1 or 0x4 writes the value. The other binding classes need the same import fix. Some of them also reference com.facetec.sdk R ids, which should point at com.zalmevio.mobile.R.